The previous-order screen crashes while filling in its header if the order is missing, or if the order has no date. The header should open anyway and show blank order number, payment and date fields instead of taking the app down.

In PedidoAnteriorFragment the header code already guards `valor` against a null `pedido`. It checks `pedido != null` before reading `getValorTotal()`. The next three setText calls do not have that guard. `txtNumeroPedido` calls `pedido.getId()`. `txtPagamento` checks only `getFormaPagamento()` for null, not `pedido`. `txtDataPedido` calls `getDataRealizacao().getTime()` with no check at all. So a null order, or an order with no realization date, throws a NullPointerException. This probably comes from an order loaded from history with partial data.

I want each field to handle nulls the same way `valor` does. Each one should check `pedido`, and the date should also check `getDataRealizacao()`. A missing value should fall back to an empty string. I'm not adding an early return, because the total still has to render as 0.00 through `dinheiro_comum`. The header view should still be added to `linearLayout` either way. A test should bind a null order, and then an order with a null date. In both cases the fragment should not crash, the number, payment and date fields should be empty, and the total should show zero.